When the server answers a download-URL request with a non-200 errorCode, the download screen only logs "need reconnect". Nothing is retried and nothing tells the user. The screen should retry the request the same way it does for a network error. If the file still cannot be fetched, it should show the timeout message and leave the start/pause control inactive.

In DownloadActivity's response handler, an errorCode other than 200 only writes a Log.i line. The else branch, which reads data and url, is the only path that continues. So a refused file just stalls: no reconnect, no hint in tvReconnectHint, and startOrPause stays wherever it was. Network failures already go through the listener from createErrorListener(), which probably owns the retry count and the final timeout message. The simplest consistent fix is to send a refusal into that same listener, wrapping the response text in a VolleyError. I prefer this to writing a separate retry path in the success branch, because the two paths could drift apart.

The test withdraws a published file, opens the screen with it in download_list, and confirms the dialog. It then waits for tvReconnectHint to fill. It checks that the hint equals R.string.download_timeout and that startOrPause is not activated. Whether the error listener really resets startOrPause on giving up still needs a look. The test restores the file in a finally block so other tests are not affected.